In NotificationItem, the server's "lang" value from each notification is stored in a field and setter named after a title. This misleads anyone reading or using the model. The naming should say what the value really is, a language, and parameter names should match their fields.

NotificationItem keeps a private `title` field that `setTitle` fills. The only caller I know of is the parser in NotificationFragment, and it passes `dataObject.getString("lang")`. So the field holds a language code, not a title. The class comment also says "title" is written but has no getter. Likewise, `setAdministrator(String id)` names its parameter `id` even though it writes `administrator`, and the class also has a real `id` field, so the name is confusing. I'm renaming the field to `language` and the setter to `setLanguage` instead of adding a separate language field, because nothing reads `title` and keeping both would just leave a dead slot. I'll rename the administrator parameter too and update the comment.

The fragment's `lang` branch must call `setLanguage`. I'll still grep for any other `setTitle` callers on this class before removing it. While I'm there, I'll also tidy names in NotificationFragment (`appContext` to `context`, the `onError` parameter, the raw `ArrayList`) and in NotificationListAdapter. None of this should change behaviour. A test should parse a sample response with a "lang" key and check that the item gets that value and that the other fields are unchanged.